The pay-page test that backs out of the WeChat pay screen before the QR link arrives is racy. The server can answer before the screen is destroyed, so the test does not reliably cover a reply landing on a destroyed activity. It should, and it must never hang.

Right now the test builds WeiChatePayActivity, immediately pauses, stops and destroys it, and then calls settle. Nothing holds back the order.pay.get_pay_qr reply, so whether it arrives before or after destroy depends on timing. When the reply wins, the test passes without checking that a late reply on a dead activity is handled quietly. I'll re-register that endpoint with a handler that waits on a CountDownLatch and then delegates to the existing link handler. I'll release the latch only after destroy, and then settle. That fixes the order of events without changing the reply's content.

The wait has a 10-second timeout, so a latch that is never counted down lets the handler go on after ten seconds instead of hanging the suite. For the same reason, the bare gate.await() in CheckoutTest's list handler gets the same bound. The test should pin down that the activity is gone before the link response is delivered.